After a card payment, TransactionLogRecorder stamps the log it stores through Max2Payments in seconds, while the rest of the domain uses milliseconds. Logs recorded this way sit about a thousandfold off from other timestamps, so ordering and comparisons go wrong. The stored log and its status details should use milliseconds.

Today payload(withReceipt) takes System.currentTimeMillis() / 1000 and uses that one value for the TransactionLog's timestamp and for getTransactionStatusDetails(timestamp, prepareTransactionError()). The class comment states this: "timestamps are seconds". Domain entities probably expect milliseconds, though, so anything reading or comparing these logs against other domain times gets a value scaled wrong. The cause is simply the division.

The fix is to drop the division. I am not converting on the consumer side, because the recorder is the single place that produces this value, and the log and its status details already share the same local. The Javadoc must change too, so it stops promising seconds. I should check whether Max2Payments or the server mapping converts before sending, and whether any fixture still assumes seconds. A test should capture the stored log and assert its timestamp lies between currentTimeMillis before and after the call, and that the status details carry the same value.